In the graph web view cell holder, the local variable holding the content URL is called `html`, and the one holding the real HTML is called `html2`. That makes the Twitch/omny.fm detection hard to read and easy to get wrong. The names should match what each value holds, with behaviour left unchanged.

Right now the bind code reads `elementWebViewGraph.getContentUrl()` into a variable named `html` and `getContentHtml()` into `html2`. Both are then null-checked and searched for "twitch" first, then for "omny.fm". The result sets `mInterceptTwitchEvents` or `mInterceptOmnyEvents`, and both flags are reset on every bind. The logic is fine, but the names suggest both strings are HTML and hide which one is the URL. A later edit could easily check the wrong one. I'll rename them to `contentUrl` and `html` so each name says what the getter returns.

This is a pure rename. I keep the evaluation order, null guards and Twitch-before-omny priority exactly as they are. I should probably check whether `html` or `html2` are used further down in this method, since any later use needs the matching rename. Existing behaviour should be unchanged. If there is a test, it would check that Twitch in either string wins over omny.fm and that null strings leave both flags false.